Tapping edit or delete, or flipping the enabled switch, on a user row that is being removed or laid out can send the listener RecyclerView's "no position" value. The adapter then looks up a profile at an invalid index and may crash or act on the wrong user. Such taps should be ignored.

Right now the holder's onEditClick, onDeleteClick and onEnabledChanged hand getAdapterPosition() straight to the UserViewHolderListener. During removal or a pending layout that value is RecyclerView.NO_POSITION. The adapter probably indexes its profile list with it, which breaks. So I guard each callback and skip the listener call whenever the position equals NO_POSITION. I keep the check in the holder rather than spreading it across every listener implementation, because the holder is the one place that knows the position. I also update the listener interface doc so it says callbacks never arrive without a valid position.

One edge case is the enabled switch. If the event is dropped, the checkbox can show a state that was never saved. I still need to check whether rebinding resets it. A test should confirm the listener is not called when the position is NO_POSITION, and is still called with the right index otherwise.